MicSelecionaMoedaDCC, the micro-operation that asks the cardholder to pick a currency for DCC, no longer fits the reworked MicAbstractBase contract that the other micro-operations now follow. It still overrides the old entry point and relies on things the base class stops providing: an inherited context field, an inherited internationalisation helper, and a pinpad-message helper that takes the process. It also treats the response code from SaidaApiTefC as if it were already an enum. It should be brought in line so it compiles and works again, with the same DCC confirmation flow and pinpad messages.

At present the class overrides execute(Process) and reads contexto, a protected field it probably inherits from MicAbstractBase, to get SaidaApiTefC and EntradaApiTefC. It assigns saidaApiTefC.getCodigoRespostaCTF() straight to a CodigoRespostaCTF variable. It calls tryShowMessagePinpad(dados, ...) for the title and for the confirmation message, takes the title text from this.inter.getMessage(MessageEnum.PROCESS_PINPAD_TITLE), and the private helper processleituraPin reads contexto.isCartaoNaoDigitado() to decide whether the capture is typed.

The base class is being reshaped, and sibling classes such as MicExibeDisplayTemporizado, MicConsultaDCC and MicSubProcessConsultaDCC are moving to the new form: they implement derivedExecute(Process) instead of execute, get the context locally through Contexto.getContexto(), call tryShowMessagePinpad with only the message, and call genericExecute where they used to call super.execute. So the instance contexto and inter fields, and the two-argument pinpad helper, are probably going away, and this class breaks unless it follows along. The response code getter also seems to now return the raw id, not the enum, which is why the direct assignment no longer fits.

I follow the same pattern as the siblings rather than inventing a local variant. In derivedExecute I take a local ContextoCTFClient from Contexto.getContexto() at the top, so the rest of the method body can keep referring to contexto unchanged. For the response code I convert explicitly with EnumIdUtil.fromValue(CodigoRespostaCTF.class, ...). That keeps the later comparisons working on the enum. I could compare raw ids everywhere instead, but that would touch more lines and lose the type. For the title text I use InternacionalizacaoUtil.getInstance().getMessage(...), since that is the singleton other classes already import. Both pinpad calls drop the process argument. This class never calls super.execute, so there is nothing to swap for genericExecute here.

processleituraPin is a separate method and has no local contexto. Passing the context in as a parameter would change its signature for no gain, so it calls Contexto.getContexto().isCartaoNaoDigitado() directly. It reads the same singleton as derivedExecute, so the value matches. The comment still holds: derivedExecute only reaches this helper for non-typed cards, so digitada comes out false there.

There are edge cases I still need to check. I need to know what EnumIdUtil.fromValue returns for an id with no matching CodigoRespostaCTF constant. If it returns null, any switch or equals on codigoRespostaCTF further down the method has to cope with that rather than throw. I also need to confirm that Contexto.getContexto() returns the same instance the old field pointed to during a single transaction, since the DCC data is written back through entradaApiTefC.setDadosDcc. Other subclasses that override execute or call the old helpers also need the same treatment, but those are separate files.

A test should drive the currency selection with a context set through Contexto and check several things. A response id maps to the expected CodigoRespostaCTF. When DCC is inactive or not enabled in the return, the early exit still happens. For a non-typed card, the confirmation message is sent to the pinpad and the capture is built with digitada false. After the decision, the pinpad gets the PROCESS_PINPAD_TITLE text. The dadosDcc value written into EntradaApiTefC should also stay the same as before.